The auth screens and the auth view model disagree on the names of the login state fields, so the sign-in, registration and password-reset flows do not build. One consistent set of state names should be used, so these screens compile and behave as before.

The auth screens read three of these fields from AuthUiState. The login screen keys its snackbar LaunchedEffect on state.error and gates the send-code button on state.sendingCode. Elsewhere state.isLoading drives the loading indicators. The view model, however, copies the state with loading, sending and errorMessage. It also sets newAccount and info, where the screen expects loggedIn and newAccountNotice. Renaming the three state fields to the view model's names is smaller than rewriting its many copy calls. That means errorMessage, sending and loading. The view model's success branches then switch to loggedIn and newAccountNotice.

Every screen that reads these fields has to follow. That covers this one, register, reset password and the shared login form. The repository's resetPassword phone parameter probably needs to become nullable as well, and its call sites still need a look. The behaviour here stays the same. The snackbar shows first and consumeError runs only after showSnackbar returns. The send button still needs countdown at 0, no send in flight and an 11-character phone. A test should check that an errorMessage shows once and is then cleared, and that sending disables the button.